Several screens have to cast whatever the catalog, shop and location repositories return before they can use it: shop lists, city models, city-name pairs, even error throwables. The repositories should hand back properly typed results, so callers compile without unchecked casts and type mistakes surface at build time.

Right now `getShopsForCity` takes the result of `getShopsWhereProductExists` and casts it to `ArrayList<ShopModelNew>`. That only works if the repository really hands back an `ArrayList`. Nothing checks this at compile time; if the repository's list type changes, the code fails at runtime. The other callers have the same weakness. `getCityById` subscribers cast to `CityModel` and cast the error to `Throwable`. `LocationUtils` casts the pair parts to `String?`. Once the repository methods declare their element types, all these casts become redundant and I can drop them, along with the `CityModel` import the pager adapter no longer needs.

I'll keep sorting the repository's list in place instead of copying it, since a copy would change behaviour. I'll just reword the comment so it says the sort reorders that same list. In `ShopListAdapter`, the `List<ViewItem>` cast on `refreshDataList` comes from a different source, so I'll leave it alone. A test should check that `getShopsForCity` emits shops ordered by ascending `distance`.